The wallet's address list screen is built against helper APIs that the rest of the wallet module is moving off of. These are the JSON extension, the CommonDialog text properties, and showing the dialog directly. The screen should use the same JSON serialization and dialog conventions as the other wallet screens. Picking an address and the delete confirmation must keep working exactly as now.

Right now AddressListActivity returns the chosen address by calling the `toJson()` extension from the `json` package and putting the result under "key_data". The delete confirmation fills `contentText`, `negativeText` and `positiveText` with string resource IDs, then calls `show()` directly. The other wallet screens are moving to `GsonUtils.toJson(...)`, the `contentRes`/`negativeRes`/`positiveRes` resource properties, and `postShowEvent()`. The record detail, withdrawal and camera permission screens are among them. This screen should match them so the old helpers can go. Where a screen has an actual string instead of a resource, as WithdrawalActivity does, `contentText` stays, so the distinction matters.

The edit is mechanical. The result extra key and the `RESULT_OK` plus `finish()` flow stay the same. `positiveListener` still launches `removeWithdrawAddresses(viewModel)` in `viewModelScope`, so deletion only starts after the user confirms. I should check that `GsonUtils.toJson` produces the same JSON shape as the old extension, since the caller parses "key_data". A test should pin down that selecting an address returns `RESULT_OK` with parseable JSON, and that the dialog shows the right strings and deletes only when the positive button is pressed.